The test for a related card whose work is missing does not open anything from the end page is flaky. The page's own related items can arrive after the test injects its server reply and replace the test's list with the film's real items. The test should run deterministically.

Right now aRelatedCardWhoseWorkIsMissingOpensNothingFromTheEndPage opens the film detail for filmid 1001, clicks the play icon, waits for playback, and then builds a ReplyInfo (pageIndex 5) naming a user video whose work is absent. Nothing orders the test's reply against the page's own related-items answer, which fires event 2850. If that answer comes later, it overwrites the list the test relies on with the film's real items, and the assertion about the end page tests the wrong data. That is the race.

I'd rather not stub out the page's fetch. Instead I register an EventListener on the EventApi from FilmtalentApplication.queryPlugin("EVENT_MGR") for event 2850 before opening the page. After playing(), I wait up to 10000 ms with waitFor until the listener has recorded an id, then unregister it so it doesn't leak into later steps. The test should pin down that the injected reply is only applied once the page's own items have landed, so nothing can replace it afterwards.